Three gaps in the caller (visitor) jobs flows need closing, along with end-to-end tests. In the 来电 list, if a filter from 更多 leaves no rows, cancelling the filter does not reliably bring the rows back. Registering a visitor has no way to pick a customer source (province, city, district), and the detail page does not show it. On 更多照片, a person's blurred capture cannot be bound through their clear capture. These matter because visitors get hidden, get recorded without a source, or get linked to the wrong face.

The existing tests already drive these screens. The caller-list test opens rl_come_call and expects the title 来电(1) and the row 赵六(A). The registration test fills in name, phone and gender, picks a cognitive type and 住宅, adds a photo and commits. The detail page then shows phone, 认知途径 and 意向物业, but nothing about where the customer came from. The binding test checks the group's bind count, its camera_url and the capture's group_id after binding.

For the list, I want a test that filters by level B through dialog_level and dialog_enter, which should leave no rows for 赵六(A). It then reopens 更多, presses dialog_cancel, and asserts the row is back. The likely cause is that clearing the filter does not re-query once the list has gone empty, so the list and filter code need a look.

For registration, the form needs an edt_customer_source field that opens a region picker. The test taps 江苏省 and 确定 and expects the picker to fill in city and district, so the detail page shows 客户来源：江苏省-南京市-玄武区. The stored payload and the fake server probably need the new field too.

For binding, I mark capture 504 as one minute old so it falls inside the recent window. The test then opens 客户照片绑定 and confirms through two bind rounds. It asserts that the group's camera_url ends with 505_face.jpg, meaning the clear face wins over the blurred one for person p3. The binding logic probably has to choose the clear capture when both belong to the same person.